The test device helper brings up the launcher activity and every activity the app starts, but under Robolectric the ActivityManager still reports no running tasks. The app's foreground check, which asks ActivityManager for the running task's top activity on each resume, therefore never finds itself in front. Tests that rely on the app knowing it is in the foreground go down the wrong path. The simulated device should report the activity it has just brought up as the running task's top activity, the way a real device does.

The launch helper picks the launcher activity through queryIntentActivities and sets it up with Robolectric.buildActivity(...).setup(). The loop that follows started activities pauses the front activity, sets up the next one, then stops the front one. Neither path touches ActivityManager. The Javadoc on the helper I'm about to add says PlayeApp.checkForeground asks ActivityManager on each resume. Robolectric's ActivityManager shadow holds no tasks unless a test sets them, so that check most likely sees nothing and decides the app is not in the foreground.

I want one public static helper that builds an ActivityManager.RunningTaskInfo with topActivity set to a given ComponentName and hands it to the shadow through setTasks as a single-element list. Keeping only one task is enough, because the check asks for the top activity and nothing more. Timing matters: checkForeground runs during resume, so the task has to be set before setup() drives onResume. In launch I call it just before setup, using a ComponentName made from the app and the resolved name. In the step loop I call it after front.pause() and before started.setup(), using next.getComponent(). Setting it earlier would let the outgoing activity's pause already see the new top, which seems harmless. I make the helper public so a test can also put some other app's activity on top and check the background path. The class comment gains a short note that the running task's top activity moves along with the activities.

A test should launch the app, then check that the foreground state reports true after resume. It should also check that a following activity becomes the top. If List.of isn't imported already, I need to add that import.